Two problems in the product list adapter. First, a sold-out product row still shows the add-to-cart button next to the unit picker, so users can try to add something that cannot be bought. Second, when an add-to-cart request finishes after the list has scrolled or changed, the success callback writes the result into whatever row the view holder now shows. The wrong product gets marked as added with the wrong count, and the wrong quantity appears on screen. Sold-out rows should offer no add action, and cart updates should always land on the product that was actually requested.

In the sold-out branch of the binding code, the holder clears the item click listener, shows mUnitCardView and hides mQuantityCardView. It never touches mAddToCartCardView. Holders get recycled between sold-out and available states, so a holder that last showed an available item can keep a visible add button on a sold-out row. The comment only says these rows show the unit picker but no quantity controls. The fix is to hide mAddToCartCardView in that branch as well. The available branch has to make it visible again, which probably already happens but I will check.

The larger issue sits in the two add-to-cart request methods, around the first callback and again further down. Each builds a Retrofit call with itemId, itemCount and the unit id, and copies the unit into mMUnit so the callback records the unit that was actually sent. The model gets no such treatment. In onResponse it looks up mGetItemsRequestResultArrayList.get(getAdapterPosition()), sets addedToCart, itemCount, detailId and addedUnitId, writes the model back at getAdapterPosition(), and sets mItemQuantityTextView. By then the holder may be bound to another item, or getAdapterPosition() may return NO_POSITION, which is -1 and makes get throw. In short, the network result gets attributed to whichever row the holder currently displays.

I will follow the pattern mMUnit already uses. Before enqueueing, I capture the model as a final mRequestItem, while the position still refers to the clicked row. The callback then mutates that object directly, so the request's item always gets its cart state. Writing the object back into the list is only useful when it still sits at that position, and touching the text view only makes sense if the holder still shows it. I compute mIsSameRow from three checks: the position is not NO_POSITION, it is below the list size, and the element there is the same instance, compared with ==. Only then do I call set and update mItemQuantityTextView. An equals() check could match a different but equal model, so identity is the precise test.

I considered keying the lookup on the product id, searching the list for a match. That is more work, and the list could contain duplicates. Since the captured object is the one being mutated, it already carries the new state. If it is rebound later, onBind should read addedToCart and itemCount from it, though I should confirm the bind code uses those fields. The later AddedProductInfo creation and the onCartTotalPriceUpdate call still run unconditionally. The cart total should change whether or not the row is visible.

Edge cases: the capture itself reads getAdapterPosition() at click time. That is normally valid but could be NO_POSITION if a click races a removal, and I am not guarding against it here. If the list is replaced wholesale while a request is in flight, the captured model is orphaned. It still gets mutated, but nothing on screen changes, which seems acceptable. Both request methods need the same treatment, since they are near-duplicates.

Tests should pin down these behaviours:
- A sold-out bind hides mAddToCartCardView even on a holder recycled from an available row.
- A successful response after the holder is rebound to another item leaves that other item's model and quantity text untouched.
- The original model is still marked added, with the sent count and unit.
- A response while the position is NO_POSITION does not crash.
- The normal same-row path still updates the text view.